The location guide still depends on the old HomeScreenModel singleton. The rest of the app now centralizes widget, wallpaper and location state in a different host object, so the guide's checks for a home-location widget, an installed wallpaper and enabled geolocation need to read from that host. Otherwise it decides when to prompt for location permission from stale or unavailable state.

Right now LocationGuide reaches into HomeScreenModel twice: once when it builds the prompt message and once in the check that decides whether to show the guide at all. In both places it asks getWidgetController().getFirstWidget() whether a widget with a main location exists, and isWallpaperInstalled() whether the wallpaper is present. In the gating check it also asks getLocationManager().getGeoLocation().isEnabled(). The home-screen state now lives on AppHost, so these calls have to target that object. Otherwise the guide stays tied to a model the rest of the app is moving off.

I map each query to its AppHost counterpart. weatherPanel.findHomeController() != null answers whether a main-location widget exists. hasActiveClients() answers whether the wallpaper is present. model.locationManager.isGeoActive() answers whether geolocation is on. I keep the local homeScreen variable so the message branching and the boolean logic stay as they are. Only the source of the three facts changes. Whether hasActiveClients() means exactly what isWallpaperInstalled() meant still needs a look: it may also count widgets, which could change which message shows. A test should fix the three outcomes, widget present, wallpaper only, and neither, plus the early false return when geolocation is inactive or neither client exists.